When the wallet authentication screen is recreated, for example after a rotation or other configuration change, the flow jumps back to the step chosen from the launch intent and the user loses their place. The screen should stay on the step they were already on.

Right now onCreate always runs the intent-driven step selection. Without extras, or without PARAM_1, it goes to the first step. With PARAM_1, the status decides which step to resume at. The view model probably outlives configuration changes, so after recreation it still holds the step the user reached. The intent, though, is the same one the activity was launched with, so the branch overwrites that progress. I can tell a recreation from a fresh launch because savedInstanceState is non-null. I'll store that in a field at the top of onCreate, and skip the intent branch when the activity is recreated and getCurrentStep() already has a value.

I check for a non-null step as well as the recreation flag. That covers process death: savedInstanceState exists, but a fresh view model has no step, so the intent logic should still run. I'd rather not persist the step in the bundle, because the view model already carries it. A test should rotate mid-flow and assert the step is unchanged. It should also assert that a fresh launch with PARAM_1 still picks the step from the status.